The chunk window class carries stray alias methods (getEndIndex, setStartIndex, setLoadedStartIndex, loadChunks) that duplicate its real accessors. Its copyList signature also takes an unclear continuation type. Callers should go through one consistent set of window accessors, and copyList should be callable as an ordinary suspend continuation.

MemoryChunkWindow exposes the windowStart and windowEnd atomics plus setWindowStart. Next to them sit four extra wrappers. getEndIndex returns windowEnd. setStartIndex and setLoadedStartIndex both just call setWindowStart. loadChunks returns chunks.tailList(). Callers are moving to the direct names: the memory-sync coroutine now reads chunkWindow.windowStart and windowEnd, and the connect continuation calls chunkWindow.copyList(this) instead of loadChunks. That leaves the wrappers as dead duplicates, so I'll drop them rather than keep two names for one thing. copyList takes a Kb.c_2 continuation, whose meaning is unclear. I'll type it as kotlin.coroutines.Continuation so it accepts the caller's continuation directly.

Before removing the wrappers I still need to search the project for any remaining uses of getEndIndex, setStartIndex, setLoadedStartIndex or loadChunks on this class. A test should check that copyList still returns the window's list through a normal suspend call. It should also check that setWindowStart alone updates windowStart.